The setUp methods of HubTest, HomeTest and AccountsTest each repeat the same grant of the permissions the app requests at home. That way the list has to be edited in three places whenever it changes, and the copies can drift apart. We want one shared definition that all three tests use.

Right now each setUp in HubTest, HomeTest and AccountsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. Each call passes READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The grant exists so that the home screen does not lead with a permission request. If the app later asks for a new permission, every copy has to change in the same way, or one test will see the request dialog and the others won't. I'll move the grant into a package-private static grantAppPermissions on HubTest and call it from all three setUp methods. A shared base class is the other option, but it would force an inheritance structure on tests that otherwise share nothing. A static helper in the same package is the smaller change.

Once HomeTest and AccountsTest no longer reference android.Manifest, that import is unused in both and has to go. HubTest keeps it. In each setUp the call order should stay as it is: StandIn.startWithSampleData first, then the grant, and in AccountsTest the shared-preferences lookup after the grant. The existing tests are the check here, since they should behave exactly as before.